The comment requester (loading, adding and deleting comments) and its sibling requesters build their HTTP calls through types and a factory method with short, unclear names (e.b_2, e.n, a(...)). That makes the code hard to read and hard to maintain. It should be written against the HTTP client library's ordinary public API, with standard call types and the standard service-creation method. What each comment request sends and how its reply is handled must not change.

Each requester method today builds an anonymous ApiRequest and overrides createCall, which takes an `n` named serviceFactory and returns a `b_2<T>`. It gets the service through serviceFactory.a(CommentApi.class) and then calls loadComments, addComment or deleteComment. Nobody can tell from those names that this is a Retrofit call and service factory. The CommentApi interface has the same problem, because its annotations are written as @f_2, @t(a = "rcid") and similar. I want every part to use retrofit2.Call, retrofit2.Retrofit and Retrofit.create, and the interface to use @GET, @POST, @FormUrlEncoded, @Field, @Query and @Url.

I could add local wrapper types, but they would only hide the library again, so I use the library types directly. Because createCall is an override, the ApiRequest base class has to declare the same signature at the same time, and so does every other subclass: DynamicRequester, UserListRepository, LikedListRequester, ShortVideoManager, DynamicListManager and any others. A single leftover override will break the build. The request details have to stay exactly as they are. loadComments has no path in its annotation and takes it from the url argument, with rcid, pageno and pagenum as query parameters. addComment posts rcid, text and replyid as form fields to /dynamic/commentadd, and replyId must still go out as "replyid". deleteComment posts rcid and id to /dynamic/commentdel. A test against a mock server should pin down the method, the path and the parameter names for each of these three calls.